The code has a lot of cryptic or misleading names, and that makes it hard to read. In the multitest layout container, the activity parameter of the page-connect and colour methods is called `itm`, and the touch-listener parameter is called `xx`. Elsewhere in the app, a public setter is named like a getter. There is also a snake_case getter, and locals and fields are called `u`, `nonError` and `inToRemove`. Please rename these so each name says what the thing is and follows normal Java conventions. App behaviour must stay exactly the same.

The layout container has three page-wiring methods, `ConnectPage1`, `ConnectPage2` and `ConnectPage3`. Each takes an `AppCompatActivity` named `itm`. Each looks up the question view, the three answer views and their symbol views, the hidden view and the testing-unavailable message, then calls `getIds()`. `setAllTextColour` takes the same `itm` plus a colour id. It applies the colour to every non-null view except the testing message. `wireUpTextViews` takes a `View.OnTouchListener` called `xx` and attaches it to the three answer views only. Nothing is wrong with the logic. The trouble is that `itm` suggests an item rather than the activity, and `xx` says nothing at all. Anyone reading these methods has to look at a call site to work out what they are handed.

In this file, I rename `itm` to `activity` everywhere and `xx` to `listener`. Every reference inside each method body has to follow, including each `findViewById` and each `getResources().getColor(colourId)` call. These are parameter names on public methods, but Java passes arguments by position. So callers such as the multi-test activity, which calls `setAllTextColour(this, ...)` and `wireUpTextViews(...)`, need no edits. I keep the method names, the null checks, the order of the lookups and the set of views that receive the listener. The aim is purely readability, so folding the three near-identical connect methods into one parameterised method is out of scope. The same goes for replacing the older `getColor` call. Either would change structure rather than naming.

The wider cleanup touches other files, and some of those renames do reach callers. In the multi-test activity, the local touch-listener class becomes `AnswerTouchListener` because it handles presses on answer text. The random index local becomes `indexToRemove`. The `SequenceInfo` getter `get_isAudioSampleText` becomes `getIsAudioSampleText`, and the home page's filter loop has to switch to the new name. The Facebook `Uri` field `u` becomes `_facebookUri`, both in the helper and in the home page activity, and the `setData` call there must use it. In `AppConfigDbAdapter`, the update count is really the number of rows updated, so `nonError` becomes `rowsUpdated`.

The riskiest rename is in `PageContext`. Its `getAdsVisibility(int)` actually assigns the field, and a comment exists only to warn about that. I rename it to `setAdsVisibility` and drop the now-redundant comment. The class already has a getter returning `_adsVisibility`, probably `getAdsVisibility()` with no arguments. Any caller of the one-argument form still needs a look: it will stop compiling until it is switched to the setter. That is helpful, because the compiler finds every such site for me. Renaming the public getter on `SequenceInfo` is the same kind of break, so I will search for every use of both old names.

Edge cases are few, since no runtime path changes. One subtle point is shadowing. A new parameter or local name must not collide with an existing field. `activity` and `listener` do not clash with the underscore-prefixed fields in the container, and `_facebookUri` does not clash with `_facebookUrl`. I also keep `ConnectPage1`'s body as it is apart from the name, so its behaviour matches the other two pages.

For verification, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down behaviour that must not move. Connecting each page should still find all the views without `getIds` failing. `setAllTextColour` should still skip null views and leave the testing message alone. Only the three answer views should get the touch listener. Setting ads visibility should still be readable back through the getter. The audio-sample filter on the home page should still drop entries whose flag is true.